The class that tracks which receiver instance a middleware reply belongs to is called `RequestManager2`. That name says nothing about what the class does, and it hints that there is an older "RequestManager" to choose between. Give it a name that states its job, so readers of call sites such as RxRequest understand them without digging.

Today RxRequest's receiver registers itself with `RequestManager2.register(this)` to get an id for `MiddlewareProxy.request`. It unregisters when a reply arrives and also from the emitter's Cancellable. Other classes call the same class through `getInstanceId`, `getInstanceIdSafely`, `getRequestHandler`, `remove` and `removeReceiver`. All of this is about mapping ServerDataClient instances to ids. The "2" suffix hides that purpose.

I'm choosing a plain rename to `ReceiverInstanceRegistry` rather than merging or reshaping the methods. Call sites keep identical semantics, and the rename stays easy to review. Every reference has to move at once: the calls in RxRequest, and the imports and calls across the views, presenters and managers that use it. Other callers not covered here still need a search so nothing references the old name. No behaviour changes, so the main check is that the build compiles. A test should probably pin down that a cancelled Rx request still unregisters its receiver and that a null reply still errors.